The coroutine that starts a biometric challenge does not build against the standard Kotlin and kotlinx.coroutines runtime or the public androidx.biometric API. It depends on coroutine, continuation and null-check types from unclear packages, and it reaches into library-internal parts of BiometricPrompt to work out the allowed authenticators and to start the prompt. The rest of the biometric code is moving to the standard runtime, and this class has to move with it. After the move it should behave the same: an optional keystore cipher, the same argument checks, and the same prompt start.

Today `IssueChallengeCoroutine` extends a `SuspendLambda` and implements `Function2` over `CoroutineScope` and a `Continuation2`, all imported from unclear packages such as `coroutines`, `runtime`, `continuation` and `app.coroutine.context`. Null checks go through `ViewChecks`. In `invokeSuspend`, when a biometric key is present, it builds an "AES/CBC/PKCS7Padding" cipher and initialises it in encrypt mode. It then calls `AuthenticatorUtils.getConsolidatedAuthenticators(promptInfo, cryptoObject)` and rejects two cases: a weak-class mask where `(type & 255) == 255`, and device credential before API 30 via `AuthenticatorUtils.isDeviceCredentialAllowed`. Finally it calls `authenticateInternal`. The path without crypto calls `authenticateInternal(promptInfo2, null)`.

There are two problems. The surrounding classes, `BiometricChallengerImpl` and `AuthCallback`, are switching to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. This class passes those same types across its boundary, so it stops lining up with its callers unless it changes too. The second problem is that `AuthenticatorUtils` and `authenticateInternal` are not part of androidx.biometric's public surface, so I cannot count on them being reachable. `BiometricChallengerImpl` is also dropping its own use of `AuthenticatorUtils` and its direct reach into `mClientFragmentManager`, so this class should stop relying on library internals as well.

The type move is mechanical. `Continuation2` becomes `kotlin.coroutines.Continuation` in the constructor, `create`, `invoke` and the `Function2` signature. `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` come from their `kotlin.coroutines` packages. `ViewChecks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. The casts in `create` stay the same shape, just over `Continuation`. The `@DebugMetadata` values do not change.

For the API move, I could copy the consolidation logic locally. Instead I read `promptInfo.getAllowedAuthenticators()` and test device credential with `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, which reads plainly. Then I call the public `authenticate(promptInfo, cryptoObject)` and, for the non-crypto path, `authenticate(promptInfo)`. One edge case needs a look. The consolidated value probably applies a default when no authenticators were set explicitly, and the raw getter may not. So the `255` weak-mask comparison could behave differently for a PromptInfo built without `setAllowedAuthenticators`. I should check how the prompt info is built before calling this identical. The public `authenticate` overloads probably repeat similar checks themselves. I am keeping the local checks and their exact messages so the exceptions raised here stay predictable for the catch block.

The rest of the flow keeps the lines it has today. The null-`promptInfo` guards throw "PromptInfo cannot be null." on both paths. The cipher transformation and mode stay as they are, which matters because the keystore's new key-state check opens a cipher with the same transformation. `Unit.INSTANCE` is still returned, and `invoke` still builds a fresh instance through `create` before running `invokeSuspend`. Other callers that build this coroutine need a look to make sure they now pass a `kotlin.coroutines.Continuation`.

A test should pin down four things. With a key present, the prompt is started through `authenticate` with a `CryptoObject` wrapping the initialised cipher. With no key, `authenticate(promptInfo)` is called with no crypto object. A prompt allowing only weak biometrics throws the Class 2 message. Below API 30, allowing device credential with a cipher throws the device-credential message, while on API 30 and above it does not. A null `promptInfo` on either path should still raise the same `IllegalArgumentException`.